A scene's registry can find, remove and re-add books by id, but scene items cannot take part. An item taken out of a scene is not kept in the history, and it cannot be added back with its properties. Items should be handled the same way books are.

Today ActiveItem extends Column3 and nothing more. It already has what the registry needs: an id, a name, property keys and values. But it does not present them through the shape that the registry and SceneNodes expect. A registry history holds actions that can be looked up by getId and copied through their NodeProperties. An item cannot be recorded or brought back because it is not such an action. So I make ActiveItem implement Action2. getId probably comes from its existing id, which still needs a look. The method left to write is getProperties.

Items keep their values under ItemProperty keys, not in a node tree. So I build a fresh NodeProperties tagged with getName(). I put each value from getPropertyKeys() into it under the key's toString(). Because the result is a snapshot, later changes to the item do not reach a removed copy. Because the keys are strings, SceneNodes can copy them. A null name gives an untagged node, which NodeProperties allows. A test should remove an item and check that the registry's get returns it. It should then re-add it and check that the copy carries the same property values.